The bookmark synchronizer's members injector, along with its factory and other factories nearby, still uses the old project-local `di` provider type. It takes `Provider2` for the sync repository and the bookmark repository. Everything around it is moving to Dagger's internal Provider and Factory types, so these classes should accept and hold those types instead. If the members injector still expects the old interface, the Dagger-side wiring can't hand it providers, and the injector and factory stop lining up.

Right now `BookmarkStorySynchronizer_MembersInjector` imports `di.Provider2`. It holds two `Provider2` fields, one for `BookmarkSyncRepository` and one for `BookmarkRepository`. Its private constructor and its static `create` take those same types, and `injectMembers` pulls values from them to set the two repository fields. Its static inject methods are also called directly by `BookmarkStorySynchronizer_Factory`. That factory is switching to `dagger.internal.Provider` and `dagger.internal.Factory`, as is `PoliticoNotificationsSynchronizer_Factory`. If the injector stays on `Provider2`, callers end up mixing two provider interfaces and the code probably won't compile.

I'll swap the import to `dagger.internal.Provider` and retype the fields and the parameters of the constructor and `create`. I'll leave the argument order as it is: sync repository first, then bookmark repository, matching the order the factory uses. I'm not adding any adapter between `Provider2` and Dagger's type. A bridge like that would keep the old `di` package alive for no benefit when every caller is migrating anyway. The inject methods don't take provider types, so they probably need no change, though I should confirm that when I touch the file. Other callers of `create` elsewhere in the project also still need a look to make sure they now pass Dagger providers. A test should build the injector from two Dagger providers and check that `injectMembers` sets each repository field from the matching provider, so a swapped order gets caught.